In the Romanian clustering message bundle, the "EJB clustering session updated" message is filed under the same key as the HTTP update message, J2EE CLSTR-00008. As a result the EJB message probably never appears correctly in Romanian logs. It should have its own key, as in the English bundle.

Right now ClusteringMessageBundle_ro has two rows with the key "J2EE CLSTR-00008": the HTTP session update and then the EJB session update. There is no row for CLSTR-00009, even though the English base bundle lists the EJB update under CLSTR-00009. Depending on how LogMessageBundle builds its lookup, one of the duplicate rows is probably overwritten. So a CLSTR-00008 lookup may return the EJB text, and CLSTR-00009 falls back to English. The duplicate key looks like a copy slip, so the fix is to give the EJB row key CLSTR-00009 and leave the Romanian text as it is.

The ko, no, pl, pt, pt_BR, nl and tr bundles have the same slip and need the same one-key correction. Other locales probably do too and still need checking. A test should load each locale's contents and check two things: no key appears twice, and the set of keys matches the English bundle's keys.